If an admin opens a student's attendance report and leaves it while the server's holidays and attendance are still being written into local storage, the app crashes when that background write finishes. Leaving the report at any moment should be harmless: the app should keep running, and the grid should reload only while the report is still on screen.

SyncAttendanceTask writes the fetched holidays and attendance into the local providers in doInBackground, which returns true on every path. onPostExecute then calls getLoaderManager().initLoader(0, null, loaderCallbacks) regardless of the result. The task is an inner AsyncTask tied to the fragment, so if the activity is paused, stopped and destroyed before the task completes, onPostExecute still runs on the main thread. The fragment is probably detached by then, and asking for its loader manager probably throws. My fix is an early return in onPostExecute when getActivity() is null. The storage work itself still finishes, so the data lands either way, and the next time the report opens it reloads from the providers. I also update the class comment so it says the reload happens only while the report is shown.

The test signs in as admin and routes AsyncTask work through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. It builds the report for student 101 and waits until the sync task is queued. It then destroys the activity, runs the queued work, and idles the main looper so onPostExecute fires after teardown. The test passes if nothing throws.